The avatar upload test only checks that the user's avatar URL gets a new name under the website root ending in .png. It never fetches that URL. The test should confirm that the back end serves back exactly the bytes that were uploaded, and that a name that was never stored returns 404. Otherwise a broken file route could go unnoticed.

Right now the avatar test in TabMainActivityTest uploads an image and reads user 4 back through /users/item. It then asserts that avatar_raw starts with LesConst.WEBSITE_ROOT plus "up" and ends with ".png". That only proves a name was recorded. Whether the back end stored the file and serves it at that address is never checked, so the check could pass even if the file route were missing or mangled the content.

I plan to open the avatar URL with a plain URL stream and compare the body with assertArrayEquals. The expected bytes are the four PNG header bytes: 0x89 then 'P', 'N', 'G'. This assumes the test uploads exactly those four bytes and that the back end saves them unchanged, which I still need to confirm. For the negative case I'll go through HttpURLConnection to read the response code. A plain openStream would throw on 404 rather than let me assert the code. The missing name will be uploads/up999999.png, which is unlikely to collide with a real upload. The only new imports are InputStream, HttpURLConnection, URL and assertArrayEquals.